The order list adapter carries needless ceremony. The binding cast sits on a separate line after inflate, and there is a throwaway holder variable in the bind method. Tidy this to match the cleanup being done across the other adapters and utilities, without changing how rows are created or bound.

Right now onCreateCustomerViewHolder inflates order_recycler_item through DataBindingUtil.inflate and then casts the result with a trailing "as OrderItemBindingBase" on its own line. The bind method assigns holder to a local itemHolder only to call setContent once. Neither does any harm, but both add noise. I'm making the same kind of simplification in HomeToolsAdapter, RecommendApkListAdapter, MainActivity and elsewhere, so this adapter should read the same way.

I'll give inflate its type argument, so the generic return type does the work instead of a cast. I'll inline the cast at the setContent call. Behaviour stays the same. The holder is still force-cast to BrandViewHolder, and getItem(position)!! still throws if no item comes back, as the existing comment warns. I'm not changing that null handling here. A quick check is enough: the order list should still inflate and bind rows as before.